The order group-buy list fragment can crash when a network response arrives after the user has left the screen. This happens both when the server returns an error detail and when the request fails. Late responses should be ignored quietly instead of crashing the app.

In OrderTuanShopFragment, the Volley callbacks show a toast through ToastUtil.showShortToast(getActivity(), ...). One call is in the success listener's else branch, using response.optString("detail"). The other is in onErrorResponse, with the "网络异常" message. If the fragment is detached before the response arrives, getActivity() returns null. ToastUtil probably needs a non-null Context, so the toast call is where the crash happens.

The smallest fix is to wrap each toast in a null check on getActivity(). Cancelling the requests when the fragment is destroyed would be broader, and I'd still have to check the request queue setup first. I'm keeping refreshComplete, loadMoreComplete and loadUtils.viewFinish unguarded, as they are now, because they act on the fragment's own views. The success branch still calls orderPinAdapter.notifyDataSetChanged. A test should deliver an error or failure response after the fragment is detached and confirm nothing crashes.